The voice playback manager, like much of the app, refers to message-bus event types by raw integer literals such as 305397761, 305397762 and 305397763. These numbers show up in registration, unregistration, sends and switch cases, and even the class Javadoc lists them bare. Nobody reading the code can tell which event each number means, and a typo in one of the copies would quietly break the link between sender and receiver. The ids should be named, shared symbols used the same way everywhere, so that voice playback requests and its start and end animation events are readable and cannot drift apart.

Right now VoicePlayManager registers mEventReceiver for the single id 305397761 in init() and unregisters the same literal in destroy(). play() sends 305397761 with the Msg when msg.isAutoPlayable() holds. The receiver switches on 305397761, and the continuous-play loop re-sends 305397761 for the next queued Msg whose is_listen is false. startAnim() and stopAnim() send 305397762 and 305397763 with the playing message's id as a Long. All of these are bare literals copied by hand, so one mistyped digit means a request goes nowhere and nothing fails loudly.

The fix is to refer to these ids through named constants in GlobalConstant: MSG_PLAY_RECORD for the play request, MSG_PLAY_RECORD_START and MSG_PLAY_RECORD_END for the animation events. A private constant inside VoicePlayManager would be the obvious alternative. I reject it because the start and end ids are sent out to other listeners, probably the chat UI that drives the voice animation, and those listeners have to use the very same value. A shared constant class serves both sides. Other files are moving the same way, for example MSG_AUTO_LOGIN, MSG_MSG_DELETE, EVENT_MSG_UNREAD_CHANGE and MSG_SLE_CITY. So the voice ids belong in GlobalConstant with the rest, rather than in yet another place.

One constraint matters here. The receiver uses these ids as switch case labels, so MSG_PLAY_RECORD has to be a compile-time constant, a static final int with a literal initializer. Otherwise the case label will not compile. The values must also stay exactly 305397761, 305397762 and 305397763. Any listener I do not convert in this pass, or any code that still matches the raw number, has to keep working. I still need to check that GlobalConstant declares them that way and that no other constant reuses these numbers.

The rest of the job is mechanical but has to be complete. The import of GlobalConstant goes in. Every literal use in the class gets replaced: register, unregister, both send sites for the play request, the switch case, and both animation sends. The class Javadoc names the ids by number, so it should switch to the constant names to stay in step. The init() comment says only play requests are received, not animation ids, and that remains true. Beyond this class, whatever receives 305397762 and 305397763 should probably move to the same constants, and I need to look at those sites.

For tests, the behaviour should be identical before and after, so the useful check is equivalence. The constants should equal the old numeric values. A Msg passed to play() that isAutoPlayable() should still reach the receiver's MSG_PLAY_RECORD branch. A message that is not auto-playable, or a null, should send nothing. During continuous playback, the next queued message with is_listen false should trigger another MSG_PLAY_RECORD send. Start and end animation events should carry the playing message's id as a Long. After destroy(), the manager should no longer receive play requests, and its queue should be cleared.